The staff selection bottom sheet's view binding exposes `progressIndicator` and `rvAllStaff`. These are meant to reference the layout's own `progress_indicator` and `rv_all_staff` views, but today they are just copies of `progressBar` and `rvStaff`. Code that shows the loading indicator or fills the all-staff list therefore acts on the wrong widgets, and the views the layout declares for those roles are never reached. Each of these fields should point at the view with its matching id. If one of those views is missing from the layout, binding should fail with the usual missing-view error and not quietly fall back.

Right now the constructor assigns `this.progressIndicator = this.progressBar` and `this.rvAllStaff = this.rvStaff`. Both fields are final and `@NonNull`, but they are never looked up by id. So `progressIndicator` is the same object as `progressBar`, and `rvAllStaff` is the same object as `rvStaff`. Any caller that toggles the indicator or sets an adapter on the all-staff list actually drives the search progress bar and the staff list. The views with ids `progress_indicator` and `rv_all_staff` are never bound.

Other bindings that change alongside this one had the same shortcut, such as `holderProgress = this.progressBar` and `emptyProgressBar = this.progressSearch`. I want this class to follow the normal binding pattern in all of them: every field is resolved in `bind` through `ViewBindings.findChildViewById` and passed into the constructor. I considered keeping the aliases and only changing call sites, but that would leave two public fields pointing at the same view, which is misleading. It would also break the rule that each binding field matches one id in the layout. I am moving the two field declarations after `title`, adding two constructor parameters at the end of the list, and doing the lookups after the existing ones. New lookups go last, so the `missingId` error still names the first absent view in lookup order, and the earlier lookups keep their order.

Edge cases: a layout that lacks either id now makes `bind` throw the missing-view error, where before it bound silently. So I need to confirm that the bottom sheet's layout really declares `progress_indicator` and `rv_all_staff`. The constructor is public, so any direct caller outside `bind` has to be updated for the longer parameter list; I still need to check whether such callers exist. Callers that currently rely on `progressIndicator` to mean the search progress bar will now change behavior. Those usages probably need a look to confirm they want the dedicated view.

A test should inflate the layout and bind it. It should then assert that `progressIndicator` and `rvAllStaff` are the views with ids `progress_indicator` and `rv_all_staff`, and that they are not the same instances as `progressBar` and `rvStaff`. A second case should bind a layout without one of those ids and check that the thrown message names the missing id.